Other Kotlin code reads a transaction's linked transfer, box request, box pickup, exchange and order with property syntax, such as `transaction.transfer`. Transaction only offers get-style functions, so those reads do not compile. They should work and return the same records the functions return.

Transaction looks up each related record with a function: getTransfer, getRequestKardus, getPickupKardus, getExchange and getOrder. Each one runs a Realm query on Realm.getDefaultInstance(), filtering on "transaction.id" equal to this id, and returns the first match or null. Kotlin only treats get-methods as properties when they come from Java, so `transaction.order` does not resolve against these Kotlin functions. I will add read-only properties that delegate to the existing functions. Each property needs a distinct JVM getter name through @get:JvmName, because its default getter would clash with the function of the same signature. The same approach applies to the similar getters on RequestKardus, Cart, Address and SettingsPreferences.

The properties are not stored or cached. Every read runs a fresh query, and the result is nullable, so callers must still handle null. Their inferred types should match the functions' declared nullable return types. I will keep the functions, since existing callers may use them. A test should check that each property returns the same record as its function, for example the same id, and null when no record exists.